The request-parameter builder on UserSession uses clumsy method names for adding a form field and producing the final RequestParams. Every screen that posts to the range API calls them, which makes request code noisy. We want short, conventional builder names everywhere, with requests sent exactly as before.

In this graph screen, the request code creates a throwaway UserSession(0) purely as a parameter builder. It calls addParam for mode "tr_recordgraph", trainerid, cnt (taken from countText), club and type, then calls buildResult to get the RequestParams that is posted to the range endpoint. Other screens follow the same pattern, and some also read the unit setting through isUserUnitMeter. I am renaming the builder methods to put and build, in the map and builder style. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two spellings of the same call across the codebase.

UserSession itself still needs a look. If addParam has overloads for different value types, put has to keep all of them, so no call site silently resolves to a different overload. Every caller across the screens, including the isMetric rename, has to move in the same change or the build breaks. This is only a rename, so the payload must stay the same. A test should pin down that the tr_recordgraph body still carries the same five keys with the same values after build.